Several Robolectric test classes each carry their own copy of the same polling helper, and three of them also deal with the ad-gated interstitial, each in a slightly different way. The MainActivity version doesn't wait for an activity to start. The downloads test idles the looper only once. Comments disagree about whether the gate fires on every third action or on every ad_frequency-th one. The gate's counter carries over between tests, so these differences can make tests flaky. I want one shared way to wait and to get past the ad gate, so that every test behaves the same.

Right now MyFilesActivityTest has a private waitFor that polls for up to 15000 ms. Each poll sleeps 50 ms, idles the main looper, and finally asserts "timed out". It also has a private nextStarted that waits until the app's shadow has a started activity, pops it, and runs CustomInterstitialActivity.pendingCallback if the popped activity is the interstitial. MainActivityTest and SettingsActivityTest each hold their own waitFor. SettingsActivityTest's copy asserts without a message. MainActivityTest's nextStarted doesn't wait at all, and DownloadsListsTest inlines the same check after a single idle. Because the ad gate's counter carries over between tests, whether a given click hits the interstitial depends on test order. A copy that doesn't wait, or that idles only once, can pop nothing or the wrong intent.

I'll move waitFor and a single nextStartedPastAdGate into one top-level test file. The new function will always wait for peekNextStartedActivity and read from the application's shadow. I'm not adding a parameter per test. DownloadsListsTest currently reads from shadowOf(activity), and I expect the application shadow to see the same starts, but I'll confirm that by running that test. I'm also not going to reset the gate counter in each test, because handling either branch keeps the tests independent of order.

Along with this, the private copies and their now-unused imports need to go: Intent and Looper here, and whatever each of the other test files no longer uses. I'll check that the Looper and assertTrue imports still have users before I delete them. The existing assertions should pin down the behavior, such as stream.getStringExtra("extra_video_url") and the file path extra. The tests should pass whether or not the interstitial fires. One edge case is that if an interstitial fires while pendingCallback is null, the helper will fail on a non-null assertion, not time out.